The local database keeps messages, walls, products and more, but it cannot keep the server's notification list. The app has to refetch it, and it cannot show it offline. I want the fetched notifications stored. A full fetch should replace what is there. A partial update should refresh matching entries, by type and id, rather than pile up duplicates. When a channel message is deleted, its notification should go too, so the list never points at something that no longer exists.

Today the helper's schema has tables for messages, the wall and the store, but none for notifications, so the fetched `Notifications` objects have nowhere to live. Each one carries a type, message, display time and timestamp. Its nested meta holds an id plus whichever of thread, channel, child, grade or order it concerns, and a meta type and status. I am flattening that into one `Notifications` table with a column per field. `metaId` is kept apart from the other ids because the same number can mean different things under different types.

The write path, `addAndUpdateNotification`, runs in one transaction. With `clearOld` it wipes the table first, since a full fetch is the truth. Otherwise each row has to replace any stored row with the same type and meta id, rather than being appended. The table has no primary key because no single column identifies a notification. So matching on type plus `metaId` is the natural key, and it fits how the server distinguishes a channel entry from a text one. A null list returns false. A notification without meta simply leaves those columns null.

A deleted channel message should remove its notification through `deleteNotificationMessage`. It probably matches the message id against `metaId` together with the channel id, so a text notification that happens to share the number survives. The test needs to pin all of this down by counting rows with a small raw-query helper. Two fetched entries stored with `clearOld` give two rows. Re-adding the text one without clearing still gives two. Deleting channel message 8 in channel 4 leaves one. A fresh full fetch with just the channel entry leaves exactly one.